The ODF paragraph writer is moving from its own paragraph type to the RTF paragraph node, ParaHost. It relies on queries that ParaHost does not offer under the names it uses: list info, previous node, container, first/last cell, end of cell and end of document. Until ParaHost answers them, the writer cannot be switched over, so paragraphs cannot be exported to ODF from the RTF model.

The writer already calls things like paragraph2.getListInfo().getListLevelNumber() and checks frame boundaries against the previously written node. ParaHost has most of the underlying facts, just under other names: getListFormat, getPreviousSibling, getParentNode, isInCell with getCellContent, and isEndOfSection with getParentSection. I'd rather add thin package-private accessors that delegate to those than rewrite every call site in the writer. That keeps the migration to a type swap and keeps the new surface out of the public API. ParagraphListFormat needs the matching getLevel alias over getListLevel.

For the derived checks, the cell ones guard on isInCell before touching getCellContent. isEndOfCell asks whether the parent has node type 7 and the paragraph has no next sibling. isEndOfDocument means ending a section that has no next sibling, with a null check on the section. Tests should cover a paragraph outside any table (both cell checks false), the last and the non-last paragraph in a cell, and the last paragraph of the last section versus an earlier section.